When a user posts a new moment, its creation time comes from an obscurely named time helper that nobody can read or maintain. The same helper formats comment dates elsewhere. Timestamps should come from a clear, well-known time utility, so that a new post's time displays consistently with comment dates.

Right now `PostDynamicActivity` builds a local `momentsBean` for the post being sent and marks it with `setmSendState(1)`. It fills `create_time` from `d2_2.M()`. It is unclear what that name stands for or what format it returns. It probably gives the current time as text. The comment adapter uses the same `d2_2` class through `d` and `T0` to turn `create_time` into a display date. I want to replace all of it with blankj's own `TimeUtils`, which this project already uses through utilcode.

For the post, `TimeUtils.getNowString()` is the obvious fit. The adapter side moves to `string2Millis` and `millis2String` with the `yyyy年MM月dd日 HH:mm:ss` pattern from `AppConstants.getDateFormat`. The key point is that both sides must agree on one text format. The string written into `create_time` has to parse back through `string2Millis` with its default pattern. If it doesn't, a freshly posted moment's date would show wrongly.

The import in each touched file also needs swapping, and other uses of `d2_2` still need a look. A test should check that a new moment's `create_time` parses back to roughly the current time, and that the comment adapter shows it in the expected pattern.